The update-receiver test that checks the app reconnects after a package update seeds a paired token and the What's New data, but no server URL. Reconnecting after an update presumably needs a configured server, so the test should seed one. That way it models a real paired install and actually exercises the reconnect path.

Right now afterTheUpdateTheAppReconnectsNotifiesAndShowsWhatsNewOnce sets secureTokenStore.cachedToken to "token-1" and writes whats_new_code, whats_new_name and whats_new_notes into preferences. It never writes a server URL. A real device that was paired before an update would have both a token and a server address. The reconnect logic for MY_PACKAGE_REPLACED probably treats "paired" as needing both, so the test's precondition is incomplete. It may be relying on behaviour that won't hold once the receiver checks for a server.

The smallest fix is to add "server_url" to the same preferences edit that already holds the What's New keys. I'm using an unreachable loopback address so nothing real gets contacted. I'll keep everything else as it is: clearing started services, sending the broadcast, and asserting that ConnectionService is the next started service. Seeding through the token store or a helper would also work, but the other keys already go through prefs. The test should keep pinning down that the service starts and that What's New appears once.